When an analysis runs out of disk storage while processing a record, it kills the whole JVM with System.exit(2) instead of reporting the failure. That takes down the host process and every other analysis running in it. The failure should go back to the caller as an error it can handle.

Today processRecord in FatGainVsHVAnalysis catches OutOfStorageException, prints "Disk quota is full. Exiting test...", and calls System.exit(2). The comment says this is deliberate, so the run stops rather than carrying on without results. But exiting the JVM from inside a hit analysis takes the decision away from whoever drives the analyses. It also skips any cleanup they do. Other analyses follow the same pattern: FATChannelLinearityAnalysis exits with -1 or 1, and XplAverageWaveformAnalysis even calls System.exit(0) after a successful DB write.

Instead of choosing another exit code, I'll declare processRecord as throwing HitAnalysisException. Then I'll rethrow the storage failure wrapped in it, carrying e.getMessage(), so the caller can abort or report it. The pedestal-pattern catch still just prints and continues. The base class signature and every caller of processRecord probably need checking so the exception is declared and handled there. The exit codes that told the failure kinds apart go away, so a test should check that a storage failure produces a HitAnalysisException and not a JVM exit.